In the Moshi JSON adapter for MonitorUofRegistrationResponseInfo, the `.also` call that caches the reflectively looked-up constructor has its lambda brace dropped onto the next line. That reads badly and is easy to misread. The same layout appears in sibling adapters. It should be tidied into conventional Kotlin formatting without changing behaviour.

Right now the adapter resolves the synthetic constructor for MonitorUofRegistrationResponseInfo through getDeclaredConstructor. It passes UofConnectionRegistrationStateResponseInfo, a boxed Int, a primitive Int for the mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores the result in constructorRef inside an `.also` block. The opening brace of that block sits alone on its own line. Kotlin still treats that brace as the trailing lambda of `.also` here, so it compiles. But a reader can easily take it for a separate block, and a formatter or linter may flag it. The fix is to move the brace up onto the same line as `.also`. The lambda body and the caching assignment stay exactly as they are.

Several other JSON adapters carry the same dangling-brace pattern, and those probably need the same treatment so the code stays consistent. Some adapters also have other edits, like a property rename or explicit type arguments, and those go with their own files. This change alters no logic, so I don't need a new test. The existing adapter round-trip tests should still pass, including the case where pollingInterval is missing and the default mask path runs.